The log list's suspend tasks, including the one that hides the list screen's loading indicator, are built on the app's own coroutine wrappers (a suspend task base class, a completion type, a two-argument function interface, result and unit helpers). These wrappers duplicate what the Kotlin coroutine runtime already provides, and they keep the tasks apart from standard continuations. The tasks should be plain Kotlin coroutine lambdas that work with standard continuations. Behaviour must not change: a failed result still throws before loading is hidden, and hiding still happens on the calling thread.

Right now LogListHideCoroutine extends SuspendTask and implements BinaryFunction. Its constructor passes a Completion to super, and create returns a Completion. invoke casts value to Scope and completion to Completion, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, calls Results.throwIfFailure, calls activity.hideLoading() and returns UnitValue.INSTANCE. LogListHideLoadingCoroutine, the refresh, default-message and error tasks are built the same way, so I move them all together rather than leave a mix of the two models.

I map each piece straight onto the Kotlin runtime. SuspendLambda takes the place of SuspendTask, and its constructor also takes the arity, so I pass 2 along with the completion. Function2<Object, Object, Object> takes the place of BinaryFunction, Continuation takes the place of Completion, ResultKt.throwOnFailure replaces Results.throwIfFailure, and Unit.INSTANCE replaces UnitValue.INSTANCE. In invoke I stop casting value to Scope, because create accepts Object anyway and a cast adds a failure path the runtime doesn't need. The unused suspend-marker local goes, since no step in the body suspends. Where the other tasks use Checks.checkReturnNotNull, Intrinsics.checkNotNullExpressionValue takes over, and its arguments come in the opposite order.

The order inside invokeSuspend stays as it is: throw on failure first, then hideLoading, so a failed result still leaves the indicator visible. There is still no thread switch, so callers must keep resuming this task on the UI thread. I still need to check that no caller depends on the old SuspendTask or Completion types, for example by casting to them. A test should check two things: a success result hides loading and returns Unit, and a failure result throws without calling hideLoading.